In the wallpaper preview screen, tapping the back icon while a wallpaper download is in progress should do nothing. The screen must stay open until the download finishes and the detail screen opens. Otherwise the user can leave mid-download. This behaviour needs test coverage so it doesn't regress.

The existing test in WallpaperJobsTest emits an item into WallpaperPreviewActivity.itemFlow and builds the preview activity. It clicks contentLayout to start the simulated download, then idles the main looper for five seconds. Per the comment, that covers three seconds of download, one second of "done", and then the detail screen. Nothing currently checks what the back icon, iconImage, does during that window. A regression that lets a back tap finish the activity mid-download would go unnoticed. Whether the activity already ignores the tap still needs a look in WallpaperPreviewActivity.

I'll extend this test rather than write a new one, because it already has the download running. Right after the contentLayout click, before idling the looper, I'll click iconImage and assert with assertFalse that preview.isFinishing is false. That needs the assertFalse import. The rest of the test should still reach the detail screen, which also shows the ignored tap didn't break the flow.